The grid view holder no longer builds against the current androidframe library. The library has reorganized its common utilities. The ID parser now lives in a number package. The image-display entry point that screens use has been consolidated under the image package with a different class name. This file still imports the old locations and calls the old helper, so it fails to compile. Other screens are being moved to the same API. Bring this file in line so the project builds, without changing what the grid shows. That means the resized goods picture and the bonded and direct-mail trade-type badges, each with the same loading placeholder.

Today GridViewHolder imports IdParser from the common.convert package and ImageHelper from common.image. It loads images in three places through ImageHelper.getInstance().displayImage(url, placeholder, view). The first is the goods picture, which requests a 400-pixel resized URL from ImageUrlUtils.getResizedUrl. The other two are the attribute badge for itemTradeType 1 and for itemTradeType 2. All three use R.drawable.list_loading_goods2 as the placeholder. The library has moved on. Sibling screens are switching to ImageLoader in common.image, called with the same (url, placeholder, view) shape. ProDetailActivity is also moving IdParser to common.number, so this file's imports are stale.

The fix I want is the smallest one that follows the library: point both imports at their new packages and call ImageLoader.getInstance().displayImage. I could add a local adapter that keeps the ImageHelper name, but that would just hide the migration every other file is doing, so I won't. One trap is the name collision. This file imports com.nostra13.universalimageloader.core.DisplayImageOptions, and Universal Image Loader has its own ImageLoader class. I need to make sure only the sylarix ImageLoader is imported, so the simple name resolves to it. The UIL class also has a displayImage method, so the wrong one might not be noticed at a glance. I also still need to check that the sylarix displayImage overload takes an int placeholder the same way, since ProDetailActivity calls it with a drawable resource.

The layout logic around these calls stays the same. That includes the width-by-width LayoutParams, the badge sizing through applyBondedIconSize and applyDirectMailIconSize, and hiding the badge for other trade types. The IdParser usages elsewhere in the file probably need nothing beyond the import, but I'll check that their method signatures still match. A test should confirm that the goods picture still requests the 400-pixel URL, that trade types 1 and 2 show the right icon URL with the loading placeholder, and that any other type leaves the badge GONE.